When fertilizer spawns a bonus plant, the pinkly flower picker returns the pinkly fungus most of the time, even at spots where the fungus cannot stand. That leaves unplaceable or broken plants. Wherever the fungus can't stay, a biome flower should be used instead.

Today getFertilizerBonusPlantBlock in PinklyFlowerPicker rolls rand.nextInt(4). On 0 it defers to BiomeFlowerPicker. Otherwise it unconditionally returns the default state of PinklyItems.pinkly_fungi, without asking whether that block can exist at pos. So on ground the fungus cannot stand on, the fertilizer still hands back a fungus state. The caller probably places it anyway, or it pops off straight away. I'll add the block's own placement check (func_176196_c on world and pos) as a second fallback condition. Keeping the check inside the picker makes the choice correct at its source rather than relying on each caller to revalidate.

Order matters for the random stream. The nextInt(4) roll stays first so seeded tests keep their sequence, and the placement check only runs when the roll would pick the fungus. A test should fertilize a spot where the fungus can stand and one where it can't, and expect a biome flower at the second. The class Javadoc needs updating to say the fungus is used only where it can stand.